Drawable lookup in our custom views goes through a standalone helper, getDrawableRes(context, res), which reads awkwardly next to idiomatic Kotlin. Callers such as ModalShortList should fetch drawables by calling the lookup on the Context itself. Behaviour must stay the same: the result is still wrapped, mutated and nullable.

In ModalShortList, setIcon1 and setIcon2 each look up a drawable by calling getDrawableRes(context, icon). They then wrap the result with DrawableCompat, mutate it so tinting doesn't leak to other users of the same resource, and pass the possibly-null result to binding.bodyContent. The same call pattern appears in Icon, StepperLines, ModalRecoverPassword, ButtonRegisterElection, ModalVer1 and the two ModalImageTitleWithText variants. Since the lookup is moving to a receiver-style Context.getDrawableRes(icon), every caller has to switch to context.getDrawableRes(...) at once. Keeping the old standalone form alongside the new one would only leave two ways of doing the same thing.

The wrap/mutate chain and the null handling stay exactly as they are. The only edit per site is the call shape, and the surrounding comments still apply. The new helper must keep returning a nullable Drawable so the existing ?.let chains compile unchanged. Other API adjustments are happening at the same time, such as setPrimaryButtonVisibility now taking a visibility parameter and the title text being set through a value property. So I need to rebuild the whole module and check that nothing still calls the old two-argument form. A small test should pin down that setIcon1 with a valid resource passes a non-null, mutated drawable to the body content. It should also check that tinting that drawable leaves a freshly loaded copy of the same resource untouched.